The main SDK bridge class has collected clutter that makes it harder to read and maintain. Some comments carry step numbers that no longer match anything. Some names mislead: the field holding the native-ad callback object is called a "timer", and a layout-params object is called `frameLayout`. The default banner alignment is a bare number. There are redundant casts, a variable that is declared and then assigned on the next line, and an unused local. I want this cleaned up so the code reads plainly, with no change in runtime behaviour for ads, payment, the privacy dialog or exit.

This is a readability pass over Comm, and nothing it touches should change behaviour. Several comments carry leftover step numbers, such as "2." on the appInit block, "4、exit" and "5、支付接口". They no longer line up with any sequence in the file. I drop the numbers and keep the descriptive text. The "exit" comment only repeats the method name beneath it, so I remove it.

The naming problems are the most misleading part. The static field `nativeTimer` is typed `Kb` and holds the callback object passed to `showNativeAd`. In the click handler it is used through `getDoneCallback().callback()`. Nothing about it is a timer, so I rename it to `nativeKb` to match its type and the parameter it stores. It is private static, so the only references are inside this class: the declaration, the assignment in `showNativeAd`, and the `onClick` of the native listener. I still need to search the whole file for any other use before I rename it. Likewise, in the banner setup the variable named `frameLayout` is a `FrameLayout.LayoutParams`, not a layout. It also sits right next to `mBannerContainer`, which really is a FrameLayout. Renaming it `bannerLayout` also matches the nearby `bannerInLayout`.

The default `bannerAlign` of 49 is an unexplained literal. It is the value of `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, so I write it as that expression. The default stays the same, and the `banner_align` config override is still parsed with `Integer.parseInt` and assigned to the gravity afterwards. This needs `android.view.Gravity` to be imported; I have to check whether it already is.

Next come the casts. `view_priv` is cast to `ViewGroup`, but it is only used for `findViewById` lookups of the dialog's TextViews. Inflate already returns a `View`, so I can declare it that way. I still need to look further down that dialog code for any `ViewGroup`-specific call, such as `addView`, before I relax the type. The `(FrameLayout)` cast on `findViewById(android.R.id.content)` in `closeNativeAd` is redundant if the compile SDK has the generic `findViewById`. The TextView lookups in the privacy dialog already rely on that, so it probably holds here too.

In `vivoPay`, `signature` is declared as null and assigned on the very next line, so I merge the two into one initialised declaration. The call and its arguments do not change. In `showNativeAd`, `final int kid = nativeKid` is never read. The log line reads `nativeKid` directly. Before deleting the local, I will confirm that the Runnable body passed to `runOnUiThread` does not capture `kid`. If it does, removing the local breaks compilation, or I would have to switch the body to `nativeKid`. That would change semantics if `nativeKid` moves between scheduling and execution.

Since behaviour must not change, verification mostly means the build compiles, plus a manual smoke check. With no `banner_align` in config, the banner should still sit top-centre. A configured `banner_align` should still take effect. The privacy dialog should still inflate and wire its buttons. Clicking a native ad should still close the view, fire the done callback of the `Kb` handed to `showNativeAd`, and reload. A payment call should still produce the same signed parameters. If there is any unit harness around the config parsing, the useful assertion is that the default gravity equals the previous 49.